RetryCollector no longer lines up with the types it depends on. It calls handle on its logger and on its batch lookup, and dispatch on its scheduler. Those types probably do not offer these methods under those names, so the retry path cannot be built. Retry collection should again log, run the batch lookup and schedule its backoff retries through their real entry points.

The collector logs "task-collect-retry" when it starts. It casts the batch lookup's result to a List and treats a size mismatch with lookupItems as a failed batch. On backoff it schedules a CollectRetryAction under "task-collect-retry", passing 0 after an unsuccessful batch and 1 from the exception path. The delay is capped by maxDelayMs, with the shift limited to 20, and the exception path can use unavailableDelayMs instead. All of that stays as it is. The problem is only the method names on the three collaborators. handle and dispatch are probably not what the logger, lookup and scheduler types declare. They seem to expose single-letter methods, a for the logger and lookup and c for the scheduler. I still need to check those declarations to confirm the arity and argument order match, in particular that c takes a tag, a long delay and the action.

I could add handle and dispatch aliases to those types instead. But other callers probably use the existing names already, so renaming the call sites in this file keeps a single entry point. The names a and c are unclear, but I'll match them rather than invent wrappers. A test should check three things: the log tag is emitted, a count mismatch leads to a scheduled retry with action argument 0, and a thrown exception schedules with argument 1 at the capped delay.